Each ad revenue report goes to logcat as a free-text prefix followed by JSON, so log readers and tests cannot parse the message as JSON. The logged message should be one valid JSON object that identifies itself as an ad revenue event. This lets revenue reports be read and checked reliably.

Today the revenue method builds a JSONObject with ad_platform, ad_unit_id, bid_id, revenue, currency, ad_sdk_version and the other fields. It then logs it through the fully qualified android.util.Log.i as "tga ad_revenue " plus the object. Because of that prefix, anything that reads the message has to strip text before it can parse it. A Robolectric test that collects ShadowLog entries for TAG would have to do the same. I will put the label inside the object as an event field set to ad_revenue and log only the object's string. Adding a proper import for Log also tidies the call.

The catch of Exception with printStackTrace is too broad. JSONObject.put with literal keys throws JSONException only for a non-finite double. A null string value just leaves that key out of the object. So I narrow the catch to JSONException and explain in a comment why it should not fire: revenue probably comes from whole micros, so it is always finite. A test should parse the logged message and check the event field, revenue, currency and ad unit id.